If building the ejb-ref lookup table fails partway, because an entry has no ref name or no jndi link, the error is only reported on the first call. Later lookups then quietly return null or incomplete results. A bad descriptor should fail the same way on every lookup, not just once.

Right now the lookup assigns a new empty HashMap to `_ejbRefMap` first and then fills it while walking the bean's ejb-ref list. If an entry has a missing or empty `_refName` or `_jndiName`, it throws IllegalArgumentException. By then the field is already non-null and only partly filled. On the next call the `_ejbRefMap == null` guard is false, so the validation is skipped and the half-built map is queried. Names after the bad entry come back null, and the error does not repeat.

The fix is to build into a local map and publish it to the field only after the loop finishes. A failed build then leaves the field null, and the next call rebuilds and throws again. A duplicate ref name still keeps the last link, and an empty or null list still gives an empty map. A test should call the lookup twice on a bad descriptor and expect the exception both times. Publishing only a finished map also means other threads never see a half-filled one, though the field's visibility across threads probably still needs a look.